The warning-settings navigation destinations, such as the traffic-camera sound-signal screen, rely on opaque helper calls for routine work. One checks that the composable scope and back-stack entry are non-null and unboxes the changed flags. Another ends one replace group, starts the next and checks whether the view model instance has changed. Because these helpers have cryptic names and live in unrelated packages, the code is hard to read and to trust. Each destination should state those steps directly, with behaviour unchanged.

Right now SoundSignalComposable's invoke handles the scope (AnimatedContentScope, passed in as "$this$composable") and the NavBackStackEntry "it" through a single call, androidx.appcompat.widget.a_2.d. That call takes the Number of changed flags, both objects and their parameter names, and returns the unboxed int. A little further down, androidx.collection.a_2.f(composer, key, warningsSettingsViewModel) stands in for three composer operations. The nearby comments say what these helpers do, but their names are unclear and their home packages have nothing to do with Compose. I want the steps written out where they happen: two Intrinsics.checkNotNullParameter calls followed by ((Number) o3).intValue(), then composer.endReplaceGroup(), composer.startReplaceGroup(-1966566680) and composer.changedInstance(warningsSettingsViewModel). The group key has to stay exactly the same, or the composer's slot table will no longer line up.

I'm inlining at each call site instead of replacing the helpers with a better-named shared utility. Each expansion is only a few standard calls, and being able to read the group structure in place matters more than sparing a line. The file needs a new import for kotlin.jvm.internal.Intrinsics. The sibling destinations use the same two helpers and need the same rewrite. After that, a search for any remaining uses of a_2.d and a_2.f will show whether those helpers can go. A test should confirm that a null scope or entry still throws with the same parameter name. It should also confirm that recomposition with an unchanged view model reuses the remembered function reference.